The distinct iterator only removes elements that are equal to one already produced. Callers sometimes need to drop elements whose derived key (for example, one field) repeats, even when the elements themselves differ. The iterator should support deduplicating by such a caller-supplied key.

Right now `computeNext` pulls from `source` and adds each element itself to the `seen` HashSet. When `add` returns false, the element was seen before, so the loop continues. Uniqueness is therefore tied to the element's own `equals`/`hashCode`, and a caller cannot say that two different objects count as the same. I want to keep the same loop and the same set. The only change is that the set stores the result of applying a mapping function to each element, while the element itself is still the value produced. The constructor takes that function and stores it. The existing null check covers only `source`.

The first element for each key is kept and later ones are skipped. The function runs once per pulled element. A HashSet accepts a single null, so all elements that map to a null key collapse to one. The constructor gains a parameter, so every call site probably needs updating, and I still have to check them. Plain distinct behaviour should come from passing an identity mapping. Tests should pin down a few things. Elements that differ but share a key keep only the first occurrence. Source order is preserved. An identity mapping matches the old results. Null keys should also be covered.